On the coupon selection screen, an amount passed in from the previous page appears in the price box, but no coupons are selected for it. Typing or pasting a very long number into the price box crashes the screen. If loading the coupon list fails, the pull-to-refresh spinner keeps spinning. The passed-in amount should select covering coupons once the list is available. Overlong input should be handled without a crash. A failed load should end the refresh state so the screen doesn't look stuck.

When a positive couponPrice is passed in, onCreate writes it into priceEdit right away. That probably runs formatPrice through a text watcher. formatPrice selects coupons from the top of the list until their prices cover the amount, but at that moment the coupon request has not returned and the adapter is empty, so nothing gets selected. I want to keep the early setText so the amount still shows immediately. I will also remember the amount in a field and write it into priceEdit again in the success callback, right after adapter.addItems(giftCoupons). Then formatPrice runs against real items. I reset the field to 0 after using it, so a later pull-to-refresh does not overwrite whatever the user has typed since. I apply it before the block that restores the previously selected coupons, so that restoration still runs afterwards. How those two selections interact still needs a look.

Second, formatPrice strips commas and calls Integer.parseInt, and its own comment admits that overlong text throws. I could catch the exception or parse as long instead. But cutting the string to its first nine digits keeps the value within int range, since 999,999,999 fits. It keeps the rest of the method unchanged, and no real coupon amount comes near that. I will update the doc comment to say text longer than nine digits is cut to its first nine. Whether the cut text is written back to the field depends on the rest of formatPrice and is worth checking.

Third, the request's onFailure only prints the stack trace, and the catch block in the success path does the same. Neither calls listView.onRefreshComplete(), so the spinner never stops. I will add that call to both.

Tests should check three things. A passed-in amount selects covering coupons after the load, and only once. Input of ten or more digits does not crash. Both the IOException path and a parsing exception end the refresh state.